Panels in the device discovery and find screens, and the download status panel, signal events to their owners with bare integers: 0 for a selection, 2 for dirty, 5 for an error message, 7 for a status message, 10 for complete, and 11 and 12 for busy and not-busy. Nobody reading ProfileSelectionPanel can tell what `eventOccurred(this, ..., 10)` means without looking the number up, and a wrong number compiles silently. Each event should be named at every call site and registration so the code is readable and a typo gets caught. The events each panel sends, and their order, must stay exactly as they are.

ProfileSelectionPanel calls eventOccurred with literal IDs in several places. Its action listener sends 2, then 10 with the profile string, then 0 with the profile string. The invokeLater error path sends 5. The preset-profile path sends 10 after setProfileID. methodFailed sends 5 and methodSucceeded sends 7. Listeners such as RemoveDevicesPanel register for 0 and test `eventID == 0`. The meanings live only in people's heads and in stray comments, like DownloadStatusPanel's note that each 11 is matched by a 12.

The fix is to use the named event constants on MVEventListener everywhere. The mapping is EVENT_SELECTION for 0, EVENT_DIRTY for 2, EVENT_ERRORMESSAGE for 5, EVENT_STATUSMESSAGE for 7, EVENT_COMPLETE for 10, EVENT_BUSY for 11 and EVENT_NOTBUSY for 12. Before I replace anything I still need to confirm that each of these constants holds exactly the integer it replaces, because any mismatch would quietly reroute events. I prefer a plain import of MVEventListener over local private constants in each panel, since local copies would just scatter the same numbers again.

This has to happen in every place that sends or registers for these IDs, not only in this panel. RemoveDevicesPanel registers for and checks the selection event. DownloadStatusPanel handles selection and sends busy/not-busy pairs and error and status messages. FindByAddress sends status and not-busy. Other files probably need the same treatment, so a search for literal IDs passed to eventOccurred and registerForEvent is worth doing. In ProfileSelectionPanel the order matters: dirty, then complete, then selection. I keep that sequence and the payloads unchanged, including the empty string sent with dirty. A test should record the IDs a listener receives when a profile is picked and check that they equal the old 2, 10, 0 sequence. It should also check that the failure and success callbacks still produce 5 and 7.